The add-device data source interface no longer matches how the app loads device types. Every caller now passes the user's province (the level code) as the first argument, but the interface still declares category/brand/search-text parameters. It also has no entry point for a full type refresh with force flags, and no lookup of a brand from a device type id. As a result the cache class and its callers in the add-device screens cannot agree on one contract. The interface should describe the province-scoped loads the callers actually make, so the cache can implement it and callers can use it directly.

Today the interface declares its loaders around category ids, brand ids and an optional search string. Examples are loadTypesByBrand(brandId, …), loadTypesByCategory(categoryId, brandId, …), loadBrands(categoryId, …) and loadFilteredTypes(brandId, categoryId, query, …). None of them take a province. The callers I need to support pass one. AddDeviceByFilterActivity, for example, calls loadTypesByBrandAndCategory with UserInfo2.getInstance().getLevelCode() and a brandId. The old declaration of that method takes a brandId and a categoryId, so the argument order and meaning do not match. The cause is simple: the contract describes an older way of scoping the type lists, and the callers and DeviceTypeCache have moved on to province-scoped loading.

I could keep the old signatures and add province-taking overloads next to them. That would leave two parallel sets of loaders that differ only in whether province is present, and the cache would have to implement both. I would rather replace the signatures outright. Each loader gets province as its first parameter, then the ids it really uses. loadTypesByCategory takes a main and a sub category id. loadTypesOfCategory takes a single categoryId. loadTypesOfCategoryFiltered takes a categoryId plus a brandId. loadTypesByBrandAndCategory takes only a brandId. loadBrands takes only the province. loadFilteredTypes takes a brandId and a filterBrandId. The search-text and query parameters go away entirely.

Some operations have no slot in the current contract, so I add three new ones. loadTypesOfSubCategory handles the main/sub category case. loadTypesByBrandAndCategoryFiltered takes a brand and a filter brand. loadTypes(forceRefreshTypes, forceRefreshRouterTypes, province, callback) covers the full refresh. In DeviceTypeCache, loadTypesByCategory forwards to loadTypesOfSubCategory and loadFilteredTypes forwards to loadTypesByBrandAndCategoryFiltered. submitDeviceBinding delegates to loadTypes there. So its third argument is really the province, and I rename it to match. I rename observeBindingState's parameter to province as well. I also add getBrandByTypeId(int typeId). The existing getBrandById ends up with a parameter named typeId, which is unclear next to the new method, and I should check every implementation treats that argument consistently.

The edge cases are mostly about argument order. Several new loaders take two adjacent String ids: main versus sub category, brand versus filter brand. Swapping them would still compile, so the delegating overrides must pass arguments through in the same order. The Javadoc on submitDeviceBinding still says it reports a binding result. Its wording no longer matches the refresh it now triggers in the cache, and that needs a look. Callers that pass a null level code will now pass it into parameters marked @NonNull for the loaders. submitDeviceBinding and loadTypes carry no annotation, so that path is only worth checking.

Beyond this interface, other code has to follow. DeviceTypeCache moves to app.hardware.check. Its getInstance now returns the concrete DeviceTypeCache, so callers such as AddDeviceByFilterActivity call DeviceTypeCache.getInstance() instead of going through the interface name. Local variables can still be typed as AddDeviceDataSource. Any other implementer of this interface, and any caller of the removed signatures, probably needs updating too, and I should search the project for them.

A test should pin down the forwarding. loadTypesByCategory must reach the sub-category loader with province, main and sub ids in that order. loadFilteredTypes must reach the filtered brand loader with brandId before filterBrandId. refreshDeviceTypes must call submitDeviceBinding with true, true and the user's level code, and on success load types for that province and brandId. At minimum, the whole project must compile against the new interface.